The area records (TelsaRioRecord) and cutting-limit specifications (CuttingLimitSpecification) are meant to be plain data holders whose values callers read directly, not through accessor methods. The cutting-area screen and the date filter still go through accessors for name, kvadrat, videl, area id, cutting percent and start/end dates, so they no longer fit those classes. The screen should read the values straight off the records, with no visible change: the same case-insensitive search, the same red/teal row colouring, the same date range check, and the same extras passed when opening the report screen.

Today the fragment's filter loop lowercases `area.getTelsaRioName()`, `getKvadrat()` and `getVidel()` and checks each against the matching query text, treating a null query as empty so it matches everything. The adapter labels each row's button with `getTelsaRioName()`, collects the specifications whose `getAreaId()` equals the row's area id, and turns the row red if any of them has `getAllCuttingPercent()` strictly above 100. The click handler puts `getAreaId()` and `getTelsaRioName()` into the intent for `ReportCreateActivity`, along with the "date" extra taken from the activity's own intent.

The need comes from how the two record types are meant to be used: as plain holders whose fields are read directly. Every call site that still uses an accessor is out of step with that, so I am switching each one to the field of the same meaning: `telsaRioName`, `kvadrat`, `videl`, `areaId`, `allCuttingPercent`. I could keep thin accessor methods on the records to spare the callers, but that just keeps the layer the records are meant to drop. Reading the fields keeps the callers matched to the data classes, and the edits stay small.

Behaviour should not move. The comparisons stay as they are: `contains` on lowercased text with the default locale, `==` on the area ids, and strictly greater than `100d` on the percent, so 100.0 stays teal. One thing I want to check is the declared type of `areaId` on both classes. The old code already compared with `==`, so if the field has the same type the accessor returned, nothing changes. If it were boxed, `==` would compare references, so I'll confirm it is a primitive. A null name, kvadrat or videl would throw on `toLowerCase` just as it did through the accessor, so null handling stays the same.

The same switch has to happen everywhere these records are read. `AreaDateFilter` reads the start and end dates, and it has to use `dateStart` and `dateEnd` in the same way. Its logic stays as it is: an empty end date means the period is open-ended, and an end date is moved forward one day so the end is inclusive. I should search the project for any other caller of the old accessors so nothing still depends on them.

Tests should pin down what users see. Filtering should match case-insensitively on name, kvadrat and videl, with empty or null queries matching everything. A row should turn red only when some specification for that area is above 100, and stay teal at exactly 100. The report intent should carry the right areaId, areaName and date. The date filter should handle both an open-ended period and an inclusive end date.